The start page screen has two robustness problems. If the server sends a non-numeric "showtime" value for the start page, parsing throws a NumberFormatException that nothing catches, which can crash the activity on launch. Separately, loading the start page image opens a network stream that is never closed, so connections leak every time the splash image is fetched. A bad showtime should be ignored and the countdown kept at its previous value. Image loading should release the stream whether or not decoding succeeds.

In parseStartPage, the first element of the JSON array is read and showtime is turned into the countdown, probably via Integer.parseInt. Only JSONException is caught, so a value like "abc" escapes as an uncaught NumberFormatException, as the doc comment admits. I'll add a second catch for NumberFormatException that just prints the stack trace, like the JSON case. The countdown then keeps its previous value, and I'll update the doc comment to say so. Whether fields parsed after showtime are also skipped depends on the order of reads in the try block, which I need to check before promising anything about resid or imgurl in the comment. A test should feed [{"showtime":"x",...}] and assert that no exception escapes and the countdown is unchanged.

In loadStartPageDrawable, both branches of the network/cache condition call Drawable.createFromStream on a fresh new URL(url).openStream() and never close it. I'll open the stream once before the branch, pass it to whichever branch runs, and close it in a finally block. I'm keeping the duplicated branches as they are and only changing where the stream comes from, so this change stays about the leak. If openStream itself throws, there is nothing to close, and the existing IOException catch still handles that. Note that close() can throw IOException, and that same catch covers it. A test should check that the stream is closed on both success and decode failure.